The dialog base class now exposes the binding inflater and the full-screen flag as properties instead of getter methods. Because of that, LogoutConfirmDialog no longer compiles against it. It needs to override the new members so it builds and keeps its current behaviour: the same layout and a full-screen theme.

Right now LogoutConfirmDialog overrides getBindingInflater() as an expression-bodied function. That function returns a lambda, which forwards to DialogLogoutConfirmBinding.inflate with the inflater, parent and attach flag. The dialog also overrides isFullScreenTheme() to return true. BaseDialog is moving to abstract properties named bindingInflater and isFullScreenTheme, probably so that Kotlin subclasses read more naturally. The other dialogs are being converted the same way, so the old function overrides no longer match anything.

I'll turn both overrides into `override val` with a custom getter. I'll keep the existing lambda and the `true` value so the behaviour does not change. I could switch to a method reference, as the other dialogs use, but that is a style change, so I'll leave it out. Using a getter rather than a stored value avoids any question of when the property gets initialised. BaseDialog may read these from its constructor or early lifecycle, and I still need to check that. A test should confirm that the dialog inflates its layout and still uses the full-screen theme.